The shop reviews filter can show the wrong list. If I tap one filter tab and quickly tap another, a late reply for the first tab can overwrite the second. If a load fails, the previous tab's reviews stay on screen. In the pay-at-shop screen, the rebate amount for the chosen ratio and the payer's balance after paying also need checking. Each screen should show figures that match what the user chose.

The reviews screen probably applies every list reply when it arrives, without checking whether it still matches the selected tab. Tapping rbtn4 and then rbtn2 before the first reply returns can leave the list showing the "all" page after the good reviews have loaded. A failed request probably leaves the old rows in place. I want each reply tied to the tab that asked for it, so replies for a tab that is no longer selected get dropped. I also want a failed load to clear the list rather than keep stale rows. Cancelling requests is another option, but the request layer may not support that cleanly. Ignoring stale replies is simpler. The test clicks rbtn4 then rbtn2, waits for the 2 good reviews, settles, and checks the count is still 2. Then it stops the server, clicks rbtn4 and expects 0 rows.

On the pay screen, choosing the 15% ratio for 100.00 should fill tv_bd_fu with "15.00". After payment, the payer 13800000003 should have a kyye balance of 5085.0. These checks pin down both the displayed amount and the real deduction. I still need to look at how the rebate field and the balance update are computed, so that they agree with these figures.